The surname adapters, this one among them, use names that have nothing to do with their contents. The backing list is called feedBackBeanList, the constructor parameter is feedBackc, and the row item is uchatAllInfoOTCResult. The public refresh method is named UpdateUOrePoolJiaoYiBall. Anyone reading or calling these adapters has to work out what each name means. I want the fields, parameters and locals to describe what they hold. I also want the refresh method renamed to something a caller would guess, and that name should be the same across all the sibling adapters. Behaviour must not change.

SurNameXiuPuAdapter keeps a List<SurnameGuWenDetail> in a field named feedBackBeanList. The constructor fills that field from a parameter named feedBackc. The method UpdateUOrePoolJiaoYiBall swaps the list and calls notifyDataSetChanged. onBindViewHolder takes the item at the position into a final local named uchatAllInfoOTCResult. From it, it loads the image through Glide, sets the title and description, and passes content_url and title to the click listener. None of these names tells you it holds a genealogy detail entry or a refresh action, and the same pattern repeats in the news, task and my-task adapters. So I am renaming them the same way everywhere. The field and the parameters become dataList, the refresh method becomes updateList, and the row local takes its type's role: detail here, task in the two task adapters, news in the news adapter.

This is a pure rename. I keep the field and its new ArrayList initializer, the final modifier on the local that the anonymous click listener captures, and the argument order of onItemClick. I am not adding null checks or DiffUtil. The constructor still stores the caller's list by reference, and getItemCount still calls size() on it directly. Mixing fixes into a rename would make it harder to review. Inside the constructor and updateList, the parameter now has the same name as the field, so every assignment has to go through this.dataList. Without that, the parameter would only be assigned to itself.

updateList is public, so every caller of UpdateUOrePoolJiaoYiBall in the activities or fragments that hold these adapters has to be updated too. I still need to search the project for those call sites, or the build will break. There is no behaviour to test beyond a compile. A simple check is to bind a list, call updateList, and confirm that getItemCount and the bound title and description still match the data.